The pseudo-modal dialog does not build cleanly. It shows and hides itself through an unclearly named helper, called as `a.a()`, so nobody can tell what registers the dialog on open or releases it on close. Its overlay size listeners also fail to compile against JavaFX's listener generics. Dialogs should compile, open and close through a clearly named manager, and keep resizing with the overlay.

Today `close()` calls `a.a().b(this)`, then sets `closed` and posts `onClose` with `Platform.runLater`. The setup path calls `a.a().a(this)` just before `init()`. What `a` is, and which of `a`/`b` shows and which hides, is unclear from the names. I am replacing both calls with a singleton, `PseudoModalDialogManager.getInstance()`, using `show(this)` on setup and `hide(this)` in `close()`. The order stays the same: hide first, then the closed flag and the callback. Show still comes before `init()`. I still need to check that the manager keeps the same show/hide behaviour the helper had.

The width and height listeners are declared as `ChangeListener<Number>`, but they implement `changed(ObservableValue, Object, Object)`. That signature does not override the typed method, so the class does not compile. I am declaring them as `ChangeListener<Object>`. The property's `addListener` takes a listener of a supertype of `Number`, so this is accepted, and the bodies stay as they are. The same mismatch sits in the text and selected listeners of `StandardEventsListener` and gets the same fix there. A test should check three things. Opening a dialog registers it with the manager. Closing it hides it, sets `closed`, and runs `onClose` once. Resizing the overlay still triggers the listeners.